CircularTextView's circle color properties are named as if they take color resource ids, but draw() uses them directly as color values. Callers are easily misled into passing an R.color id and get a wrong circle color. The names should say that they take color values.

Right now CircularTextView exposes circleStrokeColorId and circleSolidColorId. draw() assigns them straight to strokePaint.color and solidPaint.color. Paint.color expects a packed ARGB int, so a resource id stored there is read as an arbitrary color. The code is fine; the names are the problem, because they tell callers to hand over the wrong kind of int. I could resolve the id inside draw() with ContextCompat.getColor, but that changes the contract and repeats a lookup on every draw. Renaming the properties to circleStrokeColor and circleSolidColor keeps the behavior the same and makes the meaning clear.

Since the properties are public, every reference has to follow the rename. The extension applyStrokeColorId becomes applyStrokeColor(color). Any other callers that set these fields probably need to be updated too. Those call sites also need a look to confirm they already resolve resources to colors before assigning them. A test should set a known ARGB value through applyStrokeColor and check that it reaches the stroke paint unchanged.